The app-traffic ranking screen can show inconsistent rows or crash while loading. The background loader empties and refills the list that the on-screen adapter is bound to, so the UI can read it halfway through an update. The displayed list should change only on the UI thread, and should change all at once when loading finishes.

RankingLoadTask runs off the UI thread. It records traffic, pulls a HashMap of TrafficRecord from TrafficDataManager, and fills view.rankingList. It then calls view.appList.clear() and adds a RankingItem per entry directly into view.appList, the list the current adapter holds. After that it posts RankingUpdateTask to view.handler. During that window the adapter may call getCount or getView on the UI thread while the list is empty or partly filled. That can lead to index errors or to the adapter's "content changed without notify" failure.

I'll build the items into a local final ArrayList on the worker thread. Then I post one Runnable that clears view.appList, addAll's the items, and runs a new RankingUpdateTask(RankingLoadTask.this) inline. Replacing appList with a new list would leave the adapter pointing at the old instance, so I keep refilling it in place, as the existing comment says. I also fix that comment, which wrongly names detailList. view.rankingList is still assigned on the worker thread. Whether RankingUpdateTask or other UI code reads it still needs a look. A test should check that appList is unchanged until the posted runnable runs, and that it then holds exactly the loaded items.